The scene dependency analyzer no longer fits the current box and action model. It reads a box's action through an accessor the model no longer uses for press actions. It matches action types that do not correspond to the scene-replacing and tray actions. It also gets scene ids through a helper on ActionParams that the analyzer should not rely on. As a result, templates do not get their dependent scenes identified or stored before rendering. The analyzer should once again find scenes targeted by root, parent and include replacements and by tray actions.

Today collectDependencies reads `box.action` and passes it to addActionDependencies with no dynamic list, so it only ever counts as a static dependency. It then recurses into children and passes each `child` straight through as a box. addActionDependencies switches on `action.actionType`. For DELAY, REINSERT and ACTION it builds the action at index 0 and asks `ActionParams.sceneIdOf` for the id, then adds that id to both the dynamic and static lists, or to the static list alone when no dynamic list is given. For SCODE, SCODEREPLACE and SCODEUNIQUE it builds at index 2 and records the id as static only. These names and accessors no longer match the model. A box's own press action is exposed as `pressAction`. The actions that really target a scene are REPLACE_ROOT_SCENE, REPLACE_PARENT_SCENE and REPLACE_INCLUDE, and the tray actions are INIT_TRAY, TOGGLE_TRAY and CLOSE_TRAY.

I keep the structure and only repoint it. The replace actions go in the branch that can feed both lists, because IncludeBox and the push path dispatch them, and the target scene has to be ready. The tray actions go in the static-only branch, and the token indices stay at 0 and 2. To get the scene id I call a conversion on the created ValueResolver, probably a `toSceneId()` extension that I still need to confirm exists. I prefer that to going through ActionParams, which is being reshaped elsewhere into a thin set of aliases over ActionFactory. I also add the `debug` and `warn` imports from the infra package so the analyzer can log.

Children and `extraModels` apparently come back typed more broadly than the box model. I cast them to JGOAbstractBoxModel both when recursing in collectDependencies and in collectImageUrls. That cast throws if a non-box model ever shows up there. I need to check what those collections can hold, and warn and skip if the answer is unclear.

A test should cover a template whose nested child carries a REPLACE_INCLUDE action. Its scene must land in the dynamic list. A box's own pressAction targeting a scene must land only in the static list. A TOGGLE_TRAY action must be static only, and duplicate ids must not be added twice. Image URL collection across extraModels should still encode each source.